The update screen's composable takes its countdown duration through a parameter called `second`, yet the value is in milliseconds. That misleads anyone passing a duration. The preview function is also named after a notification screen rather than this one. The names should say what they mean. The screen's behaviour should stay exactly as it is.

`MainScreen` takes a Long named `second` with a default of 15000. It divides that value by 100 to get the number of 100 ms steps, so the value is clearly milliseconds. A caller reading the signature could easily pass 15 and get no countdown at all, because the step count truncates to 0. I'm renaming the parameter to `delayMillis`, which states the unit, rather than converting to real seconds. Converting would change the arithmetic and every caller's values. I also update the comment about the LaunchedEffect being keyed on Unit so it names the new parameter.

Any call site that passes this argument by name has to change too, so I need to check the other callers. A positional call would compile unchanged. While I'm here I tidy the redundant parentheses in the title image's offset; `0.dp` and `104.convertPxToDp()` give the same values. I rename `NotificationScreenPreview` to `MainScreenPreview`, and its body stays empty. No behaviour changes. A test only needs to confirm that progress still reaches 1.0 after `delayMillis` worth of steps.